The `GlassCard` parameter `tintAlpha` has a misleading name. It does not tint the card. It only controls how strong the white gradient rim is. Callers reading the name expect it to change the card's fill or colour. Give it a name that says it drives the border strength, and update the docs and comments to match.

In `GlassCard`, `tintAlpha` feeds only the 1.dp vertical-gradient rim. The top stop is white at 0.10 plus the value, the middle stop is the value times 0.35, and the bottom is transparent. The KDoc says as much: the rim's strength follows this parameter. Nothing about the fill or tint depends on it, so the name points readers the wrong way. I'll rename it to `borderAlpha` and keep the default at 0.12f and the gradient maths unchanged, so the default rim still runs from 0.22 to 0.042 to clear. I'm not splitting it into separate top and middle alphas. That would change the API shape for no stated need.

The KDoc reference and the inline comment about the default need the new name too. Call sites that pass `tintAlpha` by name will stop compiling, so I still need to search the project for named uses and update them. Positional callers are unaffected because the parameter keeps its position. A rendering test, if any, should confirm the rim looks identical at the default value.